The marquee test in ToolScreensTest, which saves text and then checks that the marquee goes full screen with its colour and size, runs at Robolectric's default screen density. That density does not match a real handset. The test should run at a realistic phone density so its size assertions reflect what users see.

Right now marqueeSavesAndShowsItsTextThenGoesFullScreenWithItsColourAndSize starts RaceLampActivity through Robolectric.setupActivity, idles the main looper, and then checks what the marquee shows. It does this with no density qualifier, so it uses Robolectric's default. The test name says it checks the full-screen size, and any size that comes from dp or sp values depends on density. At the default density the numbers probably differ from a normal phone. So the test may be checking values that no real device produces.

I'm scoping this to one test with @Config(qualifiers = "xxhdpi"), which needs the org.robolectric.annotation.Config import. A class-level config would change every other test in ToolScreensTest, and only this test cares about size. The test should pin down that the saved text, the colour and the full-screen size all hold at xxhdpi.